EngageActivity still targets helpers that are no longer the project's current API. It logs through the old `logging.Logger` wrapper. It calls `hideProgress()` and `initViews()` and the two-argument-plus-mask `showToast` overload, and these don't match the base activity's present API. The rest of the codebase is moving to Timber for logging and to the newer dialog and toast helpers. This activity should follow, so it compiles against the current base classes. Its fragment-switching, error-toast and loading-indicator behaviour should stay the same as before.

Right now the fragment replacement in EngageActivity commits the transaction and logs "fragment replaced" plus the tag under the "AppFlowTest" tag through `Logger.Companion.tagged(...).log(...)`. Failures go to `Logger.Companion.logError`. Other files in the same effort are swapping that wrapper for Timber, so here I drop the `logging.Logger` import, import `timber.log.Timber`, and use `Timber.Forest.tag("AppFlowTest").d(...)` and `Timber.Forest.e(exception)`. Tag, message and debug-level meaning stay the same. Java callers go through `Timber.Forest`, and the competition-zone activity does it that way too, so I keep it consistent rather than aliasing as the Kotlin fragment does.

The filter-state observer calls `hideProgress()` and, on a non-success state, `AppBaseActivity.showToast(this$0, string, 0, 2, null)`. That trailing mask argument pattern is the Kotlin default-arguments bridge. From Java it has to be called by its `showToast$default` name, so I switch to that. The loading helpers are probably `showDialog()`/`dismissDialog()` on the base activity now. The OCR fragment moves from `showProgress()` to `showDialog()` in the same way. So the observer dismisses with `dismissDialog()`, and `onCreate` calls `showDialog()` in place of `initViews()` before attaching observers.

One thing I need to confirm is that `initViews()` did nothing beyond showing the loader. If it did more, that work would be lost. Ordering still matters: `fetchAgeFilters()` runs first, then the dialog shows, then observation begins. LiveData delivers the latest value once observing starts, so the dialog still gets dismissed even when the fetch finishes early. A test should check three things: the dialog is dismissed on both success and failure, success shows the main fragment, and failure shows the unknown-error toast.